The scroll listener for the product info screen still uses the project's own CollectionUtils helper for an out-of-range-safe list lookup. The standard Kotlin collections function does the same job, so the listener should use that and drop its dependency on the in-house utility.

In ProdInfoScrollListener, scrolling down checks the next tab's section and scrolling up checks the selected tab's section. The section position comes from marketProdInfoActivity.items, looked up with CollectionUtils.getOrNull(selectedTabPosition, items). When that index is outside the list, the lookup returns null, and i5 then falls back to -1, as the comment says. The Kotlin standard library's CollectionsKt.getOrNull does the same thing, so I am replacing the in-house helper with it. This is probably part of a wider effort to retire CollectionUtils.

The argument order is the trap. The current helper takes the index first and the list second. CollectionsKt.getOrNull is an extension function, and called from Java it takes the receiver list first and the index second. Getting that wrong would swap the arguments and break the lookup, so I am checking the order carefully. The Integer cast and the null check stay as they are, while the app.util.CollectionUtils import is swapped for kotlin.collections.CollectionsKt. Other callers of CollectionUtils probably need the same change. A test should confirm that an in-range index returns the item's position. It should also confirm that a negative index or one at or past the list size leaves i5 at its -1 default.